The web game screen fragment no longer lines up with the shared APIs it depends on. The dialogs, the balance picker, the theme provider, the dependency provider, the JavaScript bridge, the bonus fragment factory and the view model's command stream have all been reworked elsewhere, and the fragment still uses the old names and signatures. It needs to be brought up to date so the module builds again. Players must see the same behaviour as before: the same warnings, balance selection, theming, bonus panel and game loading.

Today the fragment reaches into a number of collaborators. It resolves `GameParams` by checking whether the application is a star-projected `ValueProvider<*>`. It opens `MessageDialog.Launcher.show` with `manager` and `positiveButtonText`, and `ChangeBalanceDialog.show` with `type`, `manager` and `top`. It loads the game URL with `action.headers` and builds the bonus panel through `OneXWebGameBonusesFragment.newInstance`. It picks the theme with `isNightTheme()` and collects `viewModel.commandFlow`. Finally, it wires a `GameJsInterface` whose callbacks are `onMoneyBalanceUpdated`, `onGameActiveUpdated`, `onBonusActiveUpdated`, `onUrlClicked` and `onPageLoadMetadata`.

Those shared pieces have been renamed around this fragment, so it no longer compiles. The view model now emits `WebGameCommand.OpenGameCommand(gameUrl, buildTokenMap(token))`, which means the open-game command probably exposes its map as `token` rather than `headers`. The other types have moved in the same direction. The command flow now comes from a getter, the dialogs take `fragmentManager` and `positiveText`, and the balance dialog takes `balanceType` and `showBonusAccounts`. `ValueProvider` is used without a type argument, so it is probably no longer generic and has to be checked as a raw type. The theme check becomes `isDarkTheme()`. The bridge becomes `JsGameBridge`, with callbacks `onBalanceChanged`, `onGameStateChanged`, `onBonusChanged`, `onGameRedirectRequested` and `onGameIsLoadedEvent`, and the page-loaded payload's flag is named `isActive` instead of `isGameActive`.

I want a straight rename with no behavioural edits. The alternative would be thin adapter functions in the fragment that keep the old call shapes. That adds a translation layer for no gain and hides where the real APIs sit. Updating the call sites directly also keeps the fragment consistent with the sibling casino fragments, which are being moved to their own renamed presenter and view methods at the same time. Wherever a parameter name changes, I keep passing the same value. `childFragmentManager` still goes to the dialogs, the same request keys are used, and `getString(R.string.ok_new)` is still the confirm text. `isBonus` still drives the balance dialog flag. The old comment about `top` now reads in terms of listing bonus accounts, so it matches the new parameter name.

The JavaScript bridge needs the most care, because every callback has to land on the same view model method as before. A balance update goes to `onBalanceChanged`, a game state change to `onGameIsLoaded`, a bonus change to `onBonusIdSelected`, and a redirect to `onGameRedirectRequested`. The page-loaded event still runs `onGameIsLoaded`, then `dismissChangeAccountDialog`, `onBonusSelected` and `addBonusButtonFragment`, in that order. The only change there is that it reads the renamed `isActive` flag. Swapping two lambdas here would still compile if the payload types happen to match, so I check each pairing explicitly.

The dependency lookup keeps both checks. If the application does not provide `GameParams`, it still throws `IllegalStateException`. The night theme is still chosen only when the `ThemeProvider` cast succeeds and reports dark. Command collection stays inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so the lifecycle guarantees described in the comment there are unchanged. I still need to look at the other modules to confirm that each new name is the only replacement. In particular, `OneXWebGameBonusesFragment.create` should take the same boolean with the same meaning as `newInstance` did.

For testing, the first bar is that the module compiles. Beyond that, the tests should pin down the mappings. Each JS event should reach the expected view model method. The balance dialog should receive `BalanceType.GAMES` with bonus accounts shown exactly when `showBonusAccount` is true. The open-game command's map should be passed through to `loadUrl` unchanged. Finally, an application without a `GameParams` provider should still make the fragment fail fast.